The download button on ads always shows fully filled with its cover colour before any download starts. Some ad styles need an outlined button instead: in that initial state only a coloured border should show, with no fill. Callers should be able to pick filled or outlined, and set a border width. Buttons that do neither must look exactly as they do today.

Today onDraw paints the rounded background in backgroundColor, then the cover rect in coverColor. For states 1, 0 and 3 (downloading or paused) the cover width is getWidth() * progress / 100f. Every other state fills the whole width, so the pre-download state -2 always appears as a solid cover-coloured button. Nothing draws an outline. I will add two settings that call invalidate(): one for whether the initial state is filled, and one for the border width. They default to filled and zero, so existing callers see no change. With fill turned off, state -2 gets a zero-width cover, and the progress states and the other full-fill states keep their current behaviour. I keep this inside the existing filled expression rather than adding a separate branch, so the rect and paint flow stays the same.

When the border width is above zero, I stroke a rounded rect over the full view in the same paint, which still holds coverColor, so the outline matches the fill colour. Afterwards I must put the paint style back to FILL. If I don't, the next frame's background and cover draw as outlines. The border is drawn before super.onDraw, so the text stays on top. In the unfilled initial state the text sits on the background colour, not the cover. refreshText still needs a look to check the colour it picks stays readable there. A test should check that state -2 with fill off draws no cover, that other states are unchanged, that the border appears only for widths above zero, and that the paint ends in FILL style.